LineMesh no longer compiles against the reorganized maps code. Projection2 now lives in the camera package rather than the projection package, and the other meshes build their vertex data with the three-component vertex buffer. LineMesh needs to compile again and match its siblings.

LineMesh imports Projection2 from com.google.android.m4b.maps.projection. The overlay classes, the marker code and MapView now all import it from com.google.android.m4b.maps.camera, so the old import probably no longer resolves. The fix is to point the import at the camera package. I am not changing the class name, so any call sites inside LineMesh that use Projection2 should stay as they are.

The private constructor creates a plain VertexBuffer sized by numVertices. Sibling classes import VertexBuffer3 from the buffers package, so I will build a VertexBuffer3 with the same numVertices count. The vertexBuffer field's declared type and this file's imports need a check. They should name VertexBuffer3 or a compatible supertype. The render package's IndexBuffer import also needs a check against the buffers one the others use. The other option would be to keep VertexBuffer and adapt it, but following the siblings keeps the code consistent. For tests, I would mainly confirm that the file compiles and that a LineMesh still allocates a buffer holding numVertices vertices.